FCMService, which is written in Java, needs to show the custom-layout push notification. Today it cannot easily start that build: building runs as a coroutine, and the message handler must not block while images and layouts load. I want a plain call that returns at once and later delivers the finished notification builder.

This file already holds `buildCustomNotification`, which builds a custom-layout notification from a `NotificationModel` and hands the result to a callback taking a `NotificationCompat.Builder`. It probably runs as a suspend function, so a Java caller has no clean way to start it. The service side is moving to the real `NotificationCompat.Builder` and `kotlin.Unit`, and `DispatchLambda` kind 3 now forwards a builder to `FCMService.callNotifyWithBuilder`. The missing piece is a non-suspending entry point. I could wrap the call in runBlocking, but that would stall the thread handling the incoming message. So I'll add `launchCustomNotification`. It starts the build in `CoroutineScope(Dispatchers.Default).launch` and returns immediately, passing every argument through unchanged and in the same order.

Some edge cases follow from this. The builder callback runs on a Default-dispatcher thread, not the main thread, so whatever posts the notification must accept that. The scope is not tied to the service's lifecycle, and nothing cancels it. I still need to check how failures inside the build are handled, since a launched coroutine has no caller to hand an exception back to. A test should confirm three things: the function returns before the callback fires, the callback receives a builder, and the ids, channel fields and model all reach `buildCustomNotification` intact.